Several order types used by the contingency4 code now live in new shared packages: SessionBackend, MessageView, MultiLegOrder2, OrderDraft, FirmProviderKey, OrderFeature and OrderEntryUtilities. The file still imports them from their old locations under CVS.trading, so it no longer compiles and has to point at the new homes.

This file imports SessionBackend from CVS.trading.engine, and MessageView, MultiLegOrder2, OrderDraft and FirmProviderKey from CVS.trading.order. It imports OrderFeature from CVS.trading.types and OrderEntryUtilities from CVS.trading.util. Those types have been consolidated into shared packages, and the sibling files that move with this one already use CVS.r.order, CVS.order.OrderFeature and CVS.order.text.OrderEntryUtilities. I only need to retarget the imports. SessionBackend goes to CVS.r.api. MessageView, MultiLegOrder2, OrderDraft and FirmProviderKey go to CVS.r.order. OrderFeature goes to CVS.order, and OrderEntryUtilities to CVS.order.text.

Order, OrderKey, OrderQueryResult, OrderStatus and OrderTextFormatter stay in CVS.trading. I still need to confirm those classes haven't moved too. I'm not adding shims or aliases in the old packages, because the other files are being switched directly. The check is that the module compiles and that contingency4 behaves the same; no logic changes here.